The toll-stage code reads and writes GameController members whose names say nothing true about what they hold. The coin balance is called `cache`, the fence counter `gameState`, the item list `gameTimer`. The one-time flags set at tolls 10 and 20 are `skipIntro` and `fullScreen`. The canvas accessor is `getGameData`. Please give these members accurate names so the toll logic reads correctly and is safe to maintain. Behaviour must not change.

Right now TollStage reaches into GameController through misleading names. In mode 13 it reads `GameController.cache` as a `Balance` and checks whether `coins` is at or below zero. On toll 10 it sets `skipIntro` once. On toll 20 it checks `fullScreen` and, the first time, calls `selectById(7)` on `gameTimer`, which is really an `ItemList`. Each time the ready block runs, it adds 40 to the hp of `gameState`, an `EnemyCounter` that is actually the fence. The canvas comes from `getGameData()`. The new names follow from how each member is used: `balance`, `gardenUnlocked`, `hasToll20Weapon`, `items`, `fence`, and `getGameCanvas()`. Renaming them in GameController is better than adding comments at each use, because the same members are used in GardenWarScreen (`cache.fuel`, `errorText` holding a uuid) and GardenScreen2 (`handlerEnabled`/`stateNames` for save slots). Comments would leave every other caller just as misleading.

This is a pure rename, so the main risk is a stale reference somewhere. Every access to these GameController statics and to the context accessor has to move in the same change, or the build breaks. The save and load code that writes these flags probably needs a look too. I need to keep the semantics the same. The "only once" guards stay as they are, the +40 hp increment stays, and scene selection still goes to 306 or to 300 after `setState(16)`. A test should pin down that reaching toll 10 sets the garden flag, that reaching toll 20 selects item 7 exactly once, and that fence hp rises by 40 on each pass.